The two address screen tests, the one for adding an address and the one for editing an address, each carry their own private copy of the same routine. That routine taps a province, city or region field, opens the pick list that appears, selects a row and returns the result to the screen. The copies are identical except for the parameter type. If the way the list is driven ever changes, both copies have to be fixed in step. I want a single shared version that both tests use, with the test scenarios and their assertions left exactly as they are.

Right now AddAddressActivityTest and AddressFixActivityTest each end with a private static choose method. It clicks the field view, then takes the intent the activity started next from the Robolectric shadow. It builds an AddInfo activity from that intent and digs the ListView out of android.R.id.content. It performs an item click on the requested row and feeds the AddInfo result code and intent back through receiveResult. The two bodies are the same line for line. The only difference is the first parameter: AddAddressActivity in one test, plain Activity in the other. Each test also pulls in shadowOf, ViewGroup, ListView and AddInfo just to support this helper.

Both tests already depend on BAccount, the package-private helper for B's account tests. They call BAccount.dialog() and BAccount.ok() to read and dismiss the DialogTypeOne. That class is the natural home for a third shared step. An alternative would be a new utility class just for the list. But BAccount already gathers the small Robolectric interactions these account screens need, and a tiny extra class for one method adds clutter. So I'll move choose into BAccount as a static method taking Activity. That covers AddAddressActivity as well as the fix screen. I'll also widen BAccount's class comment so it mentions making a choice in an AddInfo list.

BAccount then needs the imports the helper uses: shadowOf, Activity, Intent, ViewGroup, ListView, AddInfo and org.robolectric.Robolectric. On the test side I'll drop the private method and the imports only it used. In AddAddressActivityTest those are shadowOf, Intent, ViewGroup, ListView and AddInfo. The Robolectric import stays, because buildActivity is still used to set up the activity. In AddressFixActivityTest shadowOf, Activity, ViewGroup, ListView and AddInfo go. Intent stays imported there, so I'll leave it alone; probably something else in that file uses it. Every call site becomes BAccount.choose with the same arguments. I'll keep the row comments such as 北京市 and 天河区 as they are.

The edge cases are about order and shared state, not the helper's logic. The helper relies on getNextStartedActivity returning the intent fired by this very click. That holds only if nothing else started an activity since the last call. Some calls deliberately start nothing: the sequences where the region field is clicked before a city is chosen produce the 请先选择城市 dialog. Those clicks are made directly with performClick and never through choose, and they must stay that way. Otherwise the helper would pick up a stale or null intent. Because I'm only moving the method, that behaviour doesn't change. Static state also isn't a concern, since the method holds none.

The tests themselves should still pin down what they already check. After re-choosing the province, the city and region are cleared, shown by the empty addaddress_city text. Re-choosing the city clears the region, which brings back the 请完善省市区地址 prompt on submit. The final saved fields must match: 深圳市 as the city in the add flow, and 张三丰 with 天河区 in the fix flow. The errorPage case, where no dialog is expected, also stays. If all of these pass unchanged after the move, the shared helper behaves exactly like the two private copies did.

I'll compile both test classes to make sure no import I remove is still needed elsewhere in them. It's worth a quick look at whether any other test in the package keeps its own copy of this routine and could use the shared one too.